WeChatAuth.start() decides whether a WeChat app id is configured by calling f_2.m from the f.g0 package, a helper with an unclear name. It should use the standard Kotlin string helpers so the check is readable and matches the classes being moved off the f.* helpers.

Right now start() passes AlipayConfig.INSTANCE.getWechatAppId() to f_2.m. If that returns true, it calls getCallback().onError("请初始化微信appid后再试") and returns before any SDK work. Other classes call f_2.m on URLs, hosts, fragments and buffers in the same "nothing here" way, and they are being switched to StringsKt.isBlank. So I read it as a blank check and make the same swap here: import kotlin.text.StringsKt in place of f.g0.f_2 and call StringsKt.isBlank on the app id. The branch and the message stay the same. I prefer this over a hand-written trim or empty check because it matches the other classes. The comment above the check still names f_2.m, so it should probably be reworded too.

For edge cases, an empty id and a whitespace-only id should both hit the error path. I should also check whether getWechatAppId() can ever return null, since isBlank expects a non-null value. A test should pin down three things: a blank or whitespace app id gives exactly that onError message with no SDK call, and a real id continues past the guard.